The city search dialog lists each city by name and postal code, but the country never appears, even though the city service sends it. Entries should read like "Iasi - 700001 - România", using the Romanian country name and falling back to the plain one when that is empty. The journey tests should also follow the paths users take. J36 should open the dialog from Settings › City rather than start it directly. J37 should check both ads choices, so that picking personalised ads sets the consent status and the preference title as well as picking non‑personalised ones.

Today `selectCityDialogStoresTheFavouriteCity` builds `SelectCityActivity` directly with Robolectric. Nothing checks that the "romaniacityname" preference in `SettingsFragment` actually starts it. For the list, the test only asserts that the first item starts with "Iasi - 700001". That prefix check hides the missing country. When `SelectCityActivity` parses each city object, it sets the position, name and postal code (via `setRegion`), but never the country. So whatever the list's string form prints for the country is not the country the backend sent.

The fix is in that parsing loop. I take `countryname_RM` when it is non-empty and otherwise `countryname`, and pass it to `setCountry`. The empty-string fallback matters because I expect some records to carry only the plain country name. Those should still show a country rather than an empty tail.

In the test I launch `MainActivity`, open the general options from the drawer, click the city preference, and build `SelectCityActivity` from `TestApp.nextStarted()`. That way the intent the preference really fired is the one that drives the dialog. This pins the Settings entry point instead of assuming it works. The list assertion becomes an exact `assertEquals` on "Iasi - 700001 - România". The exact match fails if the country is dropped again or if the wrong name field wins. The rest of the test is unchanged: clicking item 0 stores 1043 as "romaniacityid".

For J37, the test currently seeds the consent status as PERSONALIZED and only ever chooses "npads". The "pads" branch is never exercised. I seed NON_PERSONALIZED instead and first expect the title to be `npads_string`. Then I choose "pads" and expect two things: the title becomes `pads_string`, and `ConsentInformation` reports PERSONALIZED. After that the existing temperature, wind and "npads" choices run as before, so both directions of the ads preference are covered in one test. Whether the preference code needs any change for the "pads" choice is something this test will reveal. It is probably fine, but I want it checked rather than assumed.